The base coroutine class `Continuation` accepts and stores only the project's own `Completion` type as its parent. It cannot be chained to an ordinary Kotlin `kotlin.coroutines.Continuation`, so suspend bodies that other coroutine code calls directly, such as flow collectors, cannot be resumed through it. It should accept any standard continuation as its completion.

Right now `Continuation` takes a `Completion` in both constructors. It also types its `parentJob` field as `Completion`. The two-argument constructor hands the completion to `AbstractCoroutine` and keeps the context. The one-argument constructor takes the context from `completion.getContext()` when the completion is non-null. `releaseIntercepted` reads `parentJob` and only releases it when it is non-null and not `this`, then in every case stores `Sentinel.INSTANCE` in the field. That narrow type is what blocks callers elsewhere. In `SuspendTaskContinuation`, for example, I want to emit into a `FlowCollector` rather than a project-specific `Mapper`, and that emit has to run against a plain `kotlin.coroutines.Continuation`.

I am widening the constructor parameters and `parentJob` to `kotlin.coroutines.Continuation<Object>`. I keep the fully qualified name because this class is itself called `Continuation`. I considered adding an adapter that wraps a standard continuation as a `Completion`. I rejected it because it adds an allocation and a second resume path. Still to check: `AbstractCoroutine`'s constructor must accept the wider type, `Sentinel.INSTANCE` must still be assignable to the field, and every subclass passing `Completion` must still compile. A test should pin two things: the context comes from a standard completion, and `releaseIntercepted` leaves `Sentinel.INSTANCE` in the field.